The HUD settings screen has no way to choose the navigation route strategy. Users who want the HUD's routing to favour a particular kind of route have nowhere in the app to set that. A navigation strategy row is wanted in the host settings list. Tapping it should open its own settings page, like the other setting rows do, so the preference can be viewed and changed.

Today `SettingsFragment` attaches its click listener by looping over the IDs in `viewIds` inside `bindListeners`. Then `onClick` switches on raw numeric IDs, and each case either calls `startSettingItem` or `startSettingItemWithType` with a type code such as 4005. The layout is getting a new row, `host_navi_strategy_item`. Rather than hunt for its numeric value and append it to `viewIds`, I'll register it by name right after the loop with `R.id`. That means importing `com.quavitec.kaedear.R`. In `onClick` I'll add a `case R.id.host_navi_strategy_item` that calls `startSettingItem(4008, getString(R.string.navi_strategy_title), null)`.

`SettingItemActivity` needs a matching 4008 branch that creates `NaviStrategyFragment`. The last existing case currently falls off the end of the switch, so it needs a `break` before the new case. Otherwise the 4005 row would also launch the strategy page. The comment that says rows come from `viewIds` is no longer accurate, so I'll point it at `bindListeners` instead. A test should check that tapping the new row starts the item activity with type 4008 and the strategy title. It should also check that the 4005 row still opens only its own page.